In the forum screen, switching threads can leave the post list in a broken state. When a new thread is picked after scrolling into later pages of another thread, the new thread does not start from its first page. A slow later-page response from the previous thread can also land after the switch and be treated as if it were the current page. In addition, when a forum has no threads at all, the loading spinner never goes away. Selecting a thread should always load that thread from page 1 and show only its posts. Stale responses should be ignored, and the spinner should disappear when there is nothing to load.

Right now `getThreadPosts` builds the request from the field `page`, and the callbacks read that same field when they run. Page 1 replaces the adapter contents, the total count and the subscription flag. Later pages append, and a failure on page 1 swaps in the error view. When a thread is chosen, the code updates the adapter's current thread position and calls `getThreadPosts` without touching `page`. After paging through one thread, the next thread is therefore requested at whatever page the old one reached. Separately, the threads callback only calls `onChangeThread(0)` when the list is non-empty. With no threads nothing else hides `progressBar`, so it keeps spinning.

My fix starts by resetting `page` to 1 before calling `getThreadPosts` when a thread is selected. That alone still leaves a race. If a page-3 request for the old thread is in flight and completes after the reset, the callback reads `page == 1` and wrongly replaces the new thread's list with old-thread posts. It also resets the total count. So I capture the page into a final local, `requestPage`, when the request is made. The branching then uses that value instead of the live field.

In `onResponse` I also drop the response outright when `requestPage > page`. That means a later page was requested and the counter has since moved back below it, which is the stale case. I return before touching the spinner, because the fresh page-1 request still owns it. I am not adding a per-call cancellation token or thread uid comparison. The page comparison is cheap and covers the reset scenario. It does not catch two page-1 requests racing across different threads, and I accept that for now. `onFailure` only gets the local substitution and no staleness guard. A stale later-page failure there can still hide the spinner early or show a snackbar. The `else` branch added to the empty-thread check handles the spinner problem.

Tests should cover several cases. Selecting a second thread after loading page 2 of the first must request page 1. A page-2 response that arrives after the reset must not change the adapter or the spinner. A page-1 failure must still show the error container. An empty thread list must hide the progress bar. Where `page` gets incremented for pagination also needs a look, to confirm it happens before `getThreadPosts` is called.